When screens are opened from an outlet's tab view, such as info edit or confirm order, they get the page title in the "OutletNameActivity" extra where the outlet name belongs. The receiving screens then show or pass on the wrong value. They should get the actual outlet name, with the title still sent separately as "Title".

In OutletTab, both the infoEdit menu case and the confirm-order dialog's onClick build an Intent and put `title` under "OutletNameActivity" and again under "Title". The name extra therefore just repeats the title. The class already holds the outlet name in `fragmentName`, so I send that under "OutletNameActivity" and leave "Title" as `title`. I am keeping the existing key names rather than renaming anything, because ConfirmActivity and InfoEdit probably read these keys and other screens send them too.

The same mix-up shows up elsewhere. EditUnconfirmedProductDetail sends `title` as the name when it starts ConfirmActivity and should send `childname`. OurFragment reads "route_code" and "outlet_code" from the host intent, which probably never carries those keys, so it should take the codes from its fragment arguments and forward "RouteCode", "OutletCode" and "OutletNameActivity" to Addcomment. A Robolectric test should check that the intents OutletTab starts carry the outlet name and the title as two distinct extras.